This viewmodel still imports its repository base, JSON helper, request observer and bus event from the app.net.rx packages, which no longer match where those types live. The file should compile against the shared modules, and other viewmodels should get the same fix.

Right now the file pulls CommentSortType, JsonUtils, JsonUtilsObserver and BusEvent from app.net.rx.request and app.net.rx.event. Those classes now sit in shared modules, mostly under other names: Repository in app.core.mvvm.model, JsonUtils in app.tools.base.core, CallbackObserver in app.tools.net.callback, and Event in app.tools.base.event. I could rename every use in the body. But I will import the new classes under the old names as aliases. That way the file body stays as it is, and this change touches only the imports. The other viewmodels are getting aliases onto the same shared classes, though under differing old names.

The main risk is signatures. Aliasing only works if the new types fit the way the body uses the old ones. That means the generic parameters and callback methods on CallbackObserver, and the constructor or fields of Event passed to EventBus, all need a check. Several sibling viewmodels need the same import edits. A compile of the module, plus a test that the logout flow still posts its event and handles the observer callback, would pin this down.